The /peterle and /anzuenden commands only work when a player types them. The plugin's onCommand casts the sender straight to Player, so running the same commands from the server console probably fails. Both commands should work from the console: replies go back to whoever sent the command, and the console can set a named online player on fire.

Right now onCommand begins with `Player player = (Player) sender;`. That cast assumes every sender is a player, so a console sender likely throws before either command runs. Neither /peterle nor /anzuenden appears to need the sender to be a player: they send messages back, or look up and ignite another player by name. So the simplest fix is to keep the sender as a CommandSender. I'd rather do that than add an instanceof check that refuses console use, since the console should be allowed to do all of this. I still need to look through the rest of the method for any player-only call on `player` that would stop compiling once its type is CommandSender.

The test harness has to change too. Today Bukkit.main treats its first name, Alex, as the one issuing commands. Now the commands should come from the console, so only Sam is passed as an online player, and every reply should be prefixed "CONSOLE:". The test should confirm four things from the console: the info message, a successful ignite of Sam ("burns for 160 ticks"), the usage text when no player is given, and "Dieser Spieler ist nicht online" for Kim, who is not online.